The Welcome activity still uses placeholder names that say nothing, which makes it harder to read than it should be. Listener parameters are called arg0, arg1 and arg2. The login callback flag is called "is". The list returned by the visitor login is a generic "disposables". In the MIUI branch, a reflected method handle is named as if it were a field, alongside a local window variable that adds nothing. I want these renamed to say what they hold, so the pager, click and login code reads plainly. Behaviour must stay exactly the same.

Welcome is an Activity that sets window flags at startup. On MIUI it does this through reflection: it looks up Window's addExtraFlags(int) and invokes it with 0x00000100|0x00000200 on the activity's window. It also wires a ViewPager listener that toggles the three dots and the enter button, a click listener on tv_gotomain that clears the welcome flag before starting MainActivity, and a visitor login that passes "1" on first start and "2" after. The Disposables that login returns go into the composite that onDestroy disposes. All of this works. The trouble is only in the names. The arg0/arg1/arg2 parameters look like generated defaults and hide what each value means. "is" says nothing about the login callback's boolean. "extraFlagField" calls a Method a field.

My plan is to rename in place and leave the logic alone. In onPageSelected, arg0 becomes position. In onPageScrolled, the three arguments become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. These follow what ViewPager.OnPageChangeListener means by its parameters. The click listener's View becomes v, tokenCallback's boolean becomes success, and the local list becomes loginDisposables so it reads apart from the composite it feeds. In the MIUI block I call the Method addExtraFlags and pass getWindow() straight to invoke. The Welcome.this qualifier and the extra local were only noise, since the code is not in an inner class at that point.

I could go further and pull the two visitorLogin calls into one with a computed "1"/"2" argument, or swap the index loop for a for-each. I'm holding back. Both would change the structure, and merging the calls means checking that the two callbacks' other methods really match, which I haven't confirmed. Keeping this to pure renames keeps review trivial and risk close to zero. The order in the first-start branch stays as it is: setFirstStart runs before visitorLogin. The existing comment says this ordering matters.

Edge cases come down to shadowing and scope. The new parameter name "position" sits inside an anonymous class, and I need to make sure no field or captured local of that name in Welcome would be hidden in a way that changes meaning. The rest of onPageSelected, the branch for index 2 or more, does not read arg0, but I'll still rename every use in the body. The same goes for the onPageScrolled and tokenCallback bodies, which are empty or unused here. The MIUI reflection still swallows every exception silently, exactly as before. Renaming the Method local does not touch the reflective string "addExtraFlags", which must stay as it is.

No other file should need changes. These are local names and parameters, and parameter names of overridden methods are not part of the interface contract. Compiling is the main check. A light UI test could confirm the page behaviour still holds: the dots show with the right one selected on pages 0 and 1, and the enter button appears from page 2. Tapping enter should still clear the welcome flag and open MainActivity. The login should still send "1" only on the very first start.